In the folder list adapter, the local variable marking where the grey note-count suffix begins in a folder title is named as if it marked a second line of text. That misleads anyone reading the code. It should be renamed to describe what it actually marks, with no change in behaviour.

In FoldersCursorAdapter, the title view shows the folder title followed by " (" + count + ")". A ForegroundColorSpan in Color.GRAY covers the text from the end of the title to the end of displayTitle. The start offset is stored in secondLineStart. Nothing here creates a second line, though: the count sits on the same line, right after the title. The name probably comes from an earlier layout or was copied from elsewhere. The comment above it already says "Append note count to title", so the name is the only part that disagrees.

I'll rename it to countStart and update its one use in setSpan. The value stays title.length(), and the span bounds and flags stay as they are, so rendering is identical. There is no need to rework the logic or add a helper for one local. No test is needed beyond confirming the count still appears grey after the title.